The Zebra item builders no longer agree on one name. Some implementations of IViewBindItemBuilder override buildViewBindItems, one overrides createItems, and one overrides a method just called a. The view models also register builders through viewBindItemBuilder. The project should build again against the Zebra API, with every builder, book detail included, plugged in under the names the API actually expects.

In BookDetailViewModel the book detail request and the club comment request both attach their builders through Zebra's viewBindItemBuilder. The nested BookDetailItemBuilder overrides buildViewBindItems. Across the project, IViewBindItemBuilder implementers use at least three different method names: buildViewBindItems, createItems in ISearchBindBuilder, and a in XXRolePrivilegeItemBuilder. At most one of these can match the interface, so the others probably fail to compile as overrides. The Zebra entry point most likely expects itemBuilder, with builders implementing buildViewBindItem. I'll rename every call site and override to that one pair and leave the interface alone. Adding aliases or default bridge methods would keep the naming split alive.

Only names change. Nullable and non-null return types stay as each builder declares them, so builders that return null for missing data keep doing that. BookDetailItemBuilder keeps returning an empty list when there is no data. The Java implementer XXBookCategoryBindItemBuilder needs the same rename as the Kotlin ones. ISearchBindBuilder's subclasses only implement fillItems, so they should need nothing beyond the base class. Files not yet touched still need a search for leftover old names. A compile of the whole project is the main check. A unit test should call buildViewBindItem on BookDetailItemBuilder with an empty response and confirm it returns an empty list, not null.